The remote model classes spread their hashCode and toString plumbing across several overlapping helpers, such as HashUtils, IntHashCombiner, BuilderAppender and StringBuilderUtils. A primitive-field hash helper sits apart from the other hash combining. Builder-start helpers live in a hashing class. Please consolidate these so each concern has one home. Output of hashCode and toString must not change.

Today BillingContentRemote folds eventType, description and eventDate through HashCombiner.combine. It then hashes the long amount with HashUtils.combineLong and starts its toString builder with IntHashCombiner.startBuilder, which is odd because a hashing class is handing out a StringBuilder. Sibling models such as ShellHistoryRemote, HistoryRemote, PartnersRemote and RegisterCreditCardRequestAldavo mix in the same helpers, plus BuilderAppender and StringBuilderUtils. The cause is scattered utility placement. Hash work should go through HashCombiner, using combine for boolean and object fields and combineHash for primitive numerics. String-building goes through NavArgsHelper (startBuilder, appendFields, appendPairs, appendAndBuild).

I keep the fold order, the factor 31, and the final Boolean.hashCode(isCredit) addition exactly as they are. One requirement is that combineHash produces the same value for a long as combineLong did. That needs a look at the implementation, and it matters because hashes might be relied on in sets or maps. The imports of HashUtils and IntHashCombiner go away in every touched file. Tests should check that hashCode equals a hand-computed value for fixed inputs, and that toString text such as "BillingContentRemote(eventType=..., amount=...)" stays the same.